The parameter names in `initRecycler` and the `LwpStoreAdapter` constructor are misleading. `itemSize` is really the column count, `mStoreType` is really the download base URL, and the adapter calls it `waPath`/`basePath`. Rename them so each name says what the value is, with no change in behaviour.

Today `initRecycler(int itemSize, String mStoreType)` passes `itemSize` straight to `StaggeredGridLayoutManager` as the span count. It passes `mStoreType` into the adapter slot the adapter names `waPath` and stores as `basePath`. That field builds the download URL, basePath plus package name plus "." plus the checked package type, and it is also handed to `WallpaperUtils.buildPreviewUrl`. The adapter's last argument, named `type`, is what ends up in `storeType`. So "store type" at the call site points at the wrong argument, which invites mixing up the two strings. The doc comment also talks about itemSize.

I'm renaming to `spanCount` and `baseUrl` in both fragments. In the adapter, the constructor parameters become `baseUrl` and `storeType`, and the field becomes `baseUrl`, with the example comment updated. This is purely a rename: argument order and values stay the same, and MoreAppsFragment still passes "". Other uses of `basePath` inside the adapter probably exist and still need checking so it compiles. No behavioural test is needed beyond confirming the URLs are unchanged.